The stream logging in the playback engine is too noisy. Every start, periodic increment, close and completion of a logged input stream is written at the same plain level as real diagnostics, which floods the log during normal playback. These per-stream progress lines should only appear when verbose output is enabled, so that important messages stay visible.

Today SDLoggedInputStream routes all four of its hooks, logStart, logIncrement, logClose and logCompletion, through a generic logger.log(tag, message) call. That call has no severity, so routine byte-rate chatter has the same weight as anything else. The SDLogger interface now exposes explicit levels (verbose, debug, info, warn, error), and SDAndroidLogger maps them onto android.util.Log. The level-less log method is not part of it, so this class has to move to a named level anyway. Per-stream progress is the lowest-value output, so verbose fits. I keep the tag "SDLoggedInputStream", the message text and formatRate exactly as they are. Only the level changes.

The same treatment goes to LoggedProgressListener in SDProgressInputStream. Its completion, error and close lines move to verbose there. SDLoggedOutputStream switches to logDebug and logInfo instead, so I am not forcing one level on every stream. I should grep for other callers of the old log, debug and info methods, because they will no longer compile. A test with a recording SDLogger should check that each hook produces exactly one verbose entry with the unchanged tag and message.